The connection screen's list of recent endpoints leaks database cursors. Each time the list is refreshed, the cursor behind the old list is never closed, and the current one is still open when the activity is destroyed. Every cursor the screen opens should be released once the list stops using it.

The method that fills the list opens the recent-endpoints store read-only, gets a cursor from getRecentEndpoints, and wraps it in a new SimpleCursorAdapter passed to setListAdapter. It deliberately leaves the store open, because closing it would close the cursor the list still reads. Nothing ever closes that cursor, though. When the list is refreshed, the old adapter's cursor is simply dropped, and onDestroy unbinds mfpSession without touching the adapter's cursor.

My fix is to grab the previous adapter from getListAdapter before swapping, then close its cursor once the new adapter is set. The order matters so the list is never bound to a closed cursor. On the very first fill, getListAdapter returns null, so that case needs a guard. In onDestroy I close the current adapter's cursor before super.onDestroy. That assumes the list was filled before destroy, which I should confirm in the lifecycle. I'm not using changeCursor, because I want to keep the existing adapter replacement. I also still need to check whether the store itself should be closed somewhere.

A test should refresh the list twice and assert the first cursor is closed and the second is open. After destroy, the last cursor should be closed.